When a playlist fails to load, the manager's status never records the failure, so the app can't report the problem. Separately, cancelling a playlist expansion carries on into the normal completion path after the cancellation error has been reported. A failed load should show an error status, and a cancelled expansion should stop where it is.

In the load path, status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a result. If playlistLoader ends without one, nothing happens. No status is set, so anything watching PlaylistStatus keeps seeing the previous state. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A bare else would also fire when the loader is neither finished nor failed, and that isn't an error, so I'm checking failure explicitly. It's worth confirming how hasFailed relates to the success condition so the two branches can't both be true.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Whatever follows the enclosing if/else then probably still runs, and it could overwrite that status or do post-expansion work. Returning right after the broadcast stops this. A test should check that a failed load ends in ERROR_LOADING and that a cancel leaves the status at CANCELLED_EXPANDING.